In the player screen, the code for the chat restriction a user gets when blocked from chatting, whether self-applied or reported through onDumbInfo, is labelled as a "gift timer". The handler message is MSG_GIFT_TIMER, the flag is pendingGiftFlag, and the methods are showGiftTimer and releaseGiftFlag. These names have nothing to do with gifts. They mislead anyone reading the chat callback or the message handler, and they make the block and unblock flow hard to follow. The names and the doc comment should describe a chat block timer, and behavior should not change at all.

Today, when PlayerChatCallback learns that the local user has been restricted, it calls activity.showGiftTimer(time). It does this in the branch where userId equals userId2 and also in onDumbInfo. That method sets pendingGiftFlag to true and posts a delayed message with what 23 under the name MSG_GIFT_TIMER. The delay is seconds * 1000. It then builds a Bundle with args_value_1 and sets flag bit 8 on the user. When message 23 fires, PlayerActivityHandler calls releaseGiftFlag. That method reads the user flag from chatNet and clears bit 8 if it is set. In onPrepareDialog, case 105 passes the bundle to the PlayerAlertDialog through updateArgs, but only once, while pendingGiftFlag is true. Everything here is a temporary chat block. "Gift" is simply the wrong word for it, which is probably why one callback site carries a comment explaining what it really means.

I am doing a pure rename rather than restructuring the flow. The logic is fine, and only the vocabulary is misleading. The renames are MSG_GIFT_TIMER to MSG_CHAT_BLOCK_END, pendingGiftFlag to chatBlockArgsPending, showGiftTimer to startChatBlock, and releaseGiftFlag to releaseChatBlock. The names also say what each piece does. The message marks when the block ends. The boolean guards a one-time argument update for the dialog. The two methods start and release the block. I am also rewording the Javadoc so it refers to the new method name, because the old text pointed to releaseGiftFlag.

The numeric value 23 must stay the same. PlayerActivityHandler switches on the literal case 23 and not on the constant, so changing the number would silently break the release. The cleanup in the activity that checks hasMessages and calls removeMessages for this message only needs the constant name updated. Outside this file, the handler's call to release and both call sites in PlayerChatCallback have to move to the new method names. I still need to search the project for any other references to the old names, for example in other activities or reflection-style lookups, before I consider this complete.

Since behavior is unchanged, the existing checks for the block flow should still pass. A test worth keeping would call startChatBlock with some seconds value and confirm three things. First, message 23 is queued. Second, flag bit 8 is set. Third, the next onPrepareDialog for dialog 105 applies the args exactly once. Dispatching message 23 should then clear bit 8 through releaseChatBlock.